The method in MainActivity that builds resume-download entries from paused font IDs uses misleading local names. The parameter and loop variable are called "font" or "fonts" even though they hold integer IDs, not Font objects. The per-language database result is called "download2". These names make the method harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

getDownloadFromXML takes a List<Integer> named fonts. It loops over it with an Integer named font and builds id-only Font objects through setId. The Javadoc @param also says fonts. Later, for each Language in localList, it asks AppDBHelp.getDownloadByFontID for downloads matching the first child's ID. It stores the result in download2 and copies the total byte count from its first entry when that result is non-null and non-empty. Nothing is wrong with the logic. The trouble is that "font" suggests a Font instance right next to a real Font variable, fontItem. "download2" also sits beside a separate Download named download and says nothing about where it came from.

So I am renaming only. The parameter and loop variable become fontIDs and fontID, with the Javadoc kept in step. download2 becomes storedDownloads, because it holds rows read from the database. These are all locals or parameters, so callers pass arguments by position and need no change. The null and size checks and the empty-list behaviour stay as they are. There is no new behaviour to test. It is enough that the method still compiles and its existing callers behave the same.